When a user on the third recall screen hits the fake-call threshold and then leaves the fake call, they land on the wrong recall screen instead of returning to where they were. The same applies to the fourth recall screen. Ending a fake call should bring the user back to the recall screen that launched it.

In yomivideo_RecallActivity3, each of the three places where videochat_AllAdsKeyPlace.fakeCount reaches its limit resets the count, starts Activity_FakeCall, and calls finish(). Nothing records which screen launched the call. Activity_FakeCall already checks yomivideo_Constant.isfromrecallfake3, clears it, and reopens yomivideo_RecallActivity3. Because this screen never sets that flag, the check is never true, and control probably falls through to the default branch that opens yomivideo_RecallActivity. The fix is to set isfromrecallfake3 to true just before each startActivity. Passing an intent extra instead would mean changing the existing flag-based routing in Activity_FakeCall, so I'm staying with the static flag it already reads.

The fourth recall screen has the same gap. yomivideo_RecallActivity4 needs to import yomivideo_Constant and set a matching isfromrecallfake4 at its four launch sites. Activity_FakeCall needs a branch for that flag which clears it and reopens yomivideo_RecallActivity4. Since the flags are static, tests should reset all of them before each run. A test should assert that leaving a fake call started from screen 3 or 4 returns to that same screen and leaves the flag cleared.